On the wallet points screen, the entry that opens the IM consultation can get stuck disabled. If the user has free trial IM access, tapping it opens the chat, but on returning the button no longer responds. The same happens when the points fetch behind the button fails. Separately, the points request started in onResume keeps running after the screen is paused, so its result can arrive when the fragment is no longer visible. The button should always become usable again, and the points request should not outlive the visible screen.

When imLayout is tapped, the click handler disables it to block repeated taps and calls UserSession.INSTANCE.fetchMyInfoAndTeams(). The existing comment says the button comes back on the paid-service branches, or after the points fetch in onSuccess6 case 3, and that the try-IM path in onNext does not re-enable it. So when myInfoModel.isIs_try_im() is true, openImChat() runs and the button stays disabled for the rest of the fragment's life. The other gap is in onStatusError, which is empty. If the ACTION_FETCH_VIP_POINTS request fails there, nothing re-enables the button either, because enableImButton() probably only runs on the success path.

The fix is to re-enable on every exit. In the try-IM branch I set imLayout enabled just before openImChat(). The chat opens in a new screen, so a double tap is unlikely to matter there, and the button needs to work when the user comes back. In onStatusError I call enableImButton() when the action is ACTION_FETCH_VIP_POINTS. I keep the comment accurate by listing try-IM as a re-enable point. Whether the onError callbacks of these ApiObservers also leave the button disabled still needs a look.

For the lifecycle, fetchMyPoints() is subscribed in onResume, and its onSubscribe currently throws the Disposable away. I store it in a pointsDisposable field and dispose of it in a new onPause override, then set the field to null before calling super. An onResume after an onPause starts a fresh fetch, so nothing is lost. A test should pin down that the button is enabled after the try-IM path, and after a points status error. It should also check that pausing stops onNext for the points fetch from being delivered.